The color constants in our theme package use lowerCamelCase names such as `primary`, `popupButtonTextColor` and `elneViaRed`. Compose and Kotlin style guidance expects top-level constant-like values to be PascalCase, and the lint tooling flags them. Every screen that references these colors, including this search results screen for movies, should use the PascalCase names. Colors and behavior must stay exactly the same.

This movies search results screen imports `primary` and `popupButtonTextColor` from the theme package. It uses `primary` for the Scaffold's background modifier and `containerColor`, for the inner Column's background, and for the paged list's background. It uses `popupButtonTextColor` for the "No movies for this search." text. The theme colors are probably being renamed to PascalCase: `Primary`, `PopupButtonTextColor`, `Secondary`, `TextPrimary`, `ElneViaRed` and the rest. Once that happens, every call site has to switch to the new names, or the build breaks on unresolved imports. I could add deprecated aliases in the theme file so the old names still work. But that keeps two names for one value and only delays the cleanup. A clean rename across all consumers is simpler.

In this file, that means updating the two imports and each of their uses. Nothing else changes: same colors, same modifiers, same layout. The sibling screens need the same treatment. That covers the generic and series search results screens, the liked videos screen and the filter bar component, which also pulls in `Secondary` and the `ElneVia*` grays. Further files probably need it too, and a project-wide search for the old lowercase names should confirm none remain. There is no behavior to test beyond the build compiling. A screenshot check could confirm that the backgrounds and the empty-state text color look the same as before.